When the text is rebuilt, every mention span equal to the pinned-at-start mention is treated as the pinned one and reinserted pinned at the start. That includes duplicates elsewhere in the text with the same text and data. Only the actual pinned span should stay pinned; identical mentions elsewhere should be handled like any other span.

While iterating spans sorted by end, the loop compares each span to editText.pinAtStartMentionSpan with ==. That calls the span's equals, which by design ignores start and end and compares only text, data and the underline setting. So if the user has the same mention twice, both match. The second one gets reinserted pinned at start instead of being deleted and handled normally, which probably duplicates the pinned mention or misplaces text.

I don't want to change equals itself. The doc comment states that equality ignores positions, and other code may rely on that value equality. Switching this one check to referential identity (===) is the narrow fix. I also update the equals comment so it no longer says the pinned check uses it. A test should insert a pinned mention plus an identical unpinned mention, trigger the rebuild, and assert that only one pinned mention ends up at the start.